Discarding a queued cloud change from the settings screen should remove exactly the change the user confirmed. Today the removal goes through a separate path that re-finds the entry from the book and account, so it can hit the wrong entry or silently do nothing.

In SettingsComponents the confirm handler builds a PendingRemoval from container, key, pendingRemoval, action and 1. It caches it with composer.q0 when confirmChanged is set or the cached value is empty. The DispatchLambda case 0 reducer then has two shapes of captured value. When TaskRunnable case 1 hands it a BookCard, it looks the entry up with findPendingAction by owner.account and the card's ref, and returns the state unchanged on a miss. If a book has more than one queued change, that lookup probably picks whichever matches first, not the one the user confirmed.

I will build an app.sync.TaskRunnable with the same arguments, so the specific PendingAction travels all the way through. That lets DispatchLambda cast capturedA straight to PendingAction and drop the lookup and the null early return. I still need to check that every path into case 0 now passes a PendingAction, not a BookCard. If nothing else uses PendingRemoval, it can go.

A test should queue two changes for one book, confirm removal of one, and check that only that entry disappears.